The request that loads the personal data page in JDJRLxPersonalDataActivity builds and reads its OkGo POST through unclear single-letter calls: f(true), p(json) and response.a(). These hide what the request does. The call should read in OkGo's own named API, like other screens being brought in line, so it can be maintained.

Right now the paged request builds an OkGo PostRequest with tag(this), then chains f(true) and p(json). The success callback reads the body with response.a(). The names are unclear, but the other activities being converted show what they mean. There f(true) becomes isSpliceUrl(true), p(...) becomes upJson(...), and elsewhere the body is read with response.body(). So I am renaming calls, not changing behaviour. The JSON from the request bean with pageNo is still posted to jdjrLxDataOwnUrl. The response is still parsed into JDJRLXPersonalBean, with the same null-bean early return.

I keep the existing PostRequest variable and the DialogCallback(this, json) instead of restructuring anything. Other sites use the same chain order, so I match it. isSpliceUrl must stay true, because dropping it would probably change how parameters reach the server. A useful check is that the page request still sends pageNo as a JSON body and that a successful response is still parsed into the bean.